The book shelf adapter calls the reader's application object, the cover cache, the cover folder, the title-to-file-name helper, the cover lookup and the image loader through short, unclear names. The rest of the reader now uses descriptive names for these, so the adapter should call them by those names too. Nothing visible may change. The shelf must still paint covers the same way, reuse the same cached PNG files and cache keys, and fall back to generated covers. Without this, the adapter no longer matches the code it depends on and is hard to maintain.

Today getView fetches the application object with f.u(), cast to f, and keeps decoded covers in the static map f.c_4 as weak references. The keys are the book key itself, or the key with "白" or "黑" appended when the title is drawn on the cover in white or black. For the first positions (position <= 30) it checks that map first. Then it looks in the folder Paths.j() for three files named from the book id and a.a(holder.bookTitle), ending in ".png", "white.png" or "black.png". If none of these exist, it asks x.a(book.getBook()) for the book's own image. It synchronizes the image if it is a loadable org.geometerplus.zlibrary.core.image.f that reports h() false. It turns the image into a d through ((i) i.a()).b(image) and scales it with b(118f*s, 151f*s), where s is the default cover width over 138.

The reader now exposes these under descriptive names, and the adapter has to follow. ReaderApp.Instance() gives the application. ReaderApp.shelfCovers is the static map of weak bitmap references keyed by book key. Paths.coverDirectory() is the cover folder, and FileNameUtil.fromTitle turns a title into a file name. PluginCollection.Instance().findPlugin(file).getCover(book) finds the cover, and ZLImageProxy with isSynchronized and synchronize covers the loadable case. ZLAndroidImageManager.Instance().getImageData returns a ZLAndroidImageData, whose getBitmap does the scaling.

I am keeping this as a one-to-one rename and leaving the logic alone. It is tempting to pull the three repeated path expressions into one helper, and to fold the three near-identical cache branches together. But that would mix a behaviour-neutral rename with restructuring in code that is already fragile. The lookup order, the two-level do/break flow, the random colour choice and the weak-reference caching all stay as they are. For the same reason I am keeping the cast on ReaderApp.Instance() and on ZLAndroidImageManager.Instance(), even though the latter already returns the concrete type.

The main risk is that a renamed call does something subtly different, which would change which cached file is found. FileNameUtil.fromTitle must produce exactly what a.a produced. Otherwise every existing "_title.png", "white.png" and "black.png" file is missed and covers are regenerated next to the old ones, so that mapping still needs a look. Likewise Paths.coverDirectory() must point at the same folder. The new cover lookup goes through book.getBook().File, and I still need to confirm it behaves like x.a when the book has no plugin or no cover. getImageData returns null for a null image or a null or failing stream. That leaves imageCover null, so bp stays null and the existing fallback to a resource or generated cover still applies.

Other places that read or write the cover cache or folder need the same renames, so the shelf and any cache-clearing code keep agreeing on keys and paths. I will probably find them by searching for the old names across the project. The "白"/"黑" suffixes and the "white.png"/"black.png" names must stay in sync between the writers near the end of getView and the lookups above them.

A test should open the shelf with a book whose cover file already sits under Paths.coverDirectory() with the expected name. It should check that the adapter uses that file and puts the bitmap into ReaderApp.shelfCovers under the plain key. It should also cover a book with no cover. There the test should confirm that a "white.png" or "black.png" file is written and that the matching "白" or "黑" key appears in the map. A second getView call should then take the cached path, not regenerate the cover.